When a menu item has neither a URL icon nor an icon resource, the item composable passes a color resource, R.color.white, to painterResource as its placeholder image. painterResource accepts only drawable or vector resources, so this fallback path probably fails at runtime. Items without an icon should render a blank 24dp slot instead.

The icon lambda in Item picks a painter. If item.iconRes is not -1, it uses painterResource with that id. Otherwise it calls painterResource(id = R.color.white), so that the 24dp image slot still takes up its place in the column. painterResource resolves drawables (vector or bitmap). I don't think a color value resource goes through that path cleanly. It probably throws or fails to load, so the fallback branch is broken exactly for the items meant to show nothing.

The fix I want keeps the placeholder as the same white from resources but builds a ColorPainter from colorResource(id = R.color.white). That gives a painter that fills its bounds, so sizing and layout stay the same. I'd rather not add a transparent drawable resource for this. The only new import is the ColorPainter import. A UI test should render an item with iconRes set to -1 and no URL, then check that it composes and that the icon slot keeps its 24dp size.